The audio player screen has several robustness problems. Rotating the device or otherwise recreating the activity replays the "AutoPlayTrack" request from the launching intent, so a track restarts on its own. The blink timer keeps running after the activity is destroyed. Tearing down can leave a pending service binding unreleased. The background cache-state refresh and item playback can crash if the playlist or audio service goes null while they run. The "now playing" line also shows the "listening to" wrapper around nothing when there is no text. The screen should handle recreation and teardown cleanly, and it should show no wrapper when the text is empty.

In onCreate the activity reads mAutoPlayTrack from the intent whenever the intent is non-null. The intent survives recreation, so on a configuration change the same "AutoPlayTrack" extra is read again and served in onServiceConnected or refreshAdapter. That causes an unwanted replay. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. I prefer this to removing the extra from the intent afterwards, because that would mutate shared state and would still be fragile.

onDestroy clears the item info task, mPendingItem and mAudioService, but it never touches mBlinkTimer. A running timer would probably keep firing callbacks into a dead activity. I'll stop it if it exists before calling super.onDestroy.

On binding, there are two mismatches. The cache service is bound with bindService, but its return value is thrown away, so mCacheBound never reflects that call here. I'll assign the result to mCacheBound so that later unbinding logic can trust it. I should check where mCacheBound is otherwise set, probably in the connection callback, so that setting it twice does no harm. For the audio service, the teardown path unbinds only when mServiceBound is true. If bindService has already been called but onServiceConnected hasn't yet fired, mServiceBinding is true and the binding leaks. Unbinding when either flag is set covers that window, and both flags are then cleared as they are today.

The metadata/cache-state AsyncTask reads mPlaylist into a local but keeps calling mAudioService directly across many statements in doInBackground. onDestroy nulls mAudioService on the UI thread, so a null check at the top does not protect later calls such as isPlaying or isStreaming. I'll snapshot mAudioService into a local audioService and use only that. The trailing else-if branch also tests the field mPlaylist rather than the local playlist; I'll switch it to the local for consistency. The item URL building does the same kind of thing: it dereferences mPlaylist.folder with no null guard. A null playlist should simply mean no folder prefix, which the existing null/empty check already handles.

buildNowPlayingText always returns getString(R.string.listening_to, text), even when text is empty. The result is a dangling label. I'll return the wrapped string only when text is non-empty and otherwise return the empty string, and I'll update the comment, which currently says the wrapping happens even when empty. Callers that display this string should be checked to make sure an empty value is fine for them, for example that they don't assume the prefix is there.

Tests should pin down several things. Recreating the activity with a saved state must not re-trigger autoplay, while a fresh launch with the extra still does. Destroying the activity stops the blink timer. Tearing down while a bind is pending unbinds exactly once without throwing. buildNowPlayingText returns "" for a null item and for an item with no title or URL, and returns the wrapped form for "Song (A, 1999)". The cache refresh task tolerates mAudioService being nulled mid-run.